When an SMS arrives, the receiver broadcasts a UI-update intent under a fixed action name, carrying the contact ID. Any installed app can receive it. The update should reach only our own app's components, so message details do not leak out and the UI refresh keeps working.

In SmsReceiver, the two branches that handle an incoming message each build an Intent with AppConfig.APP_BROADCAST as the action. They put "action" = "messages" and the contactId into it and send it to refresh the UI. The intent is implicit: it names no package, so any app on the device that registers for that action string receives it. That is not what a UI refresh is for. Newer Android versions also stop receivers declared in the manifest from receiving implicit broadcasts, so delivery may be unreliable.

The smallest fix is to call setPackage(context.getPackageName()) on both intents. Other choices would be to switch to a local broadcast mechanism or to add a permission, but either would mean changing the registering side too. setPackage keeps the same action and extras, so the existing receivers that listen for APP_BROADCAST probably need no changes. Those receivers still need a look to confirm they belong to this package. A test should check that each broadcast built here targets our package and still carries the messages action and the contactId.